In PriceComparator, the compare methods name their parameters arg0 and arg1. Those names say nothing about which quote is which, so the ordering logic is harder to read than it should be. The parameters should get descriptive names, and sorting behaviour must not change.

PriceComparator has two compare overloads. The raw one takes two Objects, casts them to WarrantQuote and delegates to the typed one. The typed one reads getOpen() from each quote into c0 and c1 and orders them ascending, and its doc comment says NaN sorts last. Both methods use the placeholder names arg0 and arg1. A reader has to map those names back to "left" and "right" before checking the sign of the result. I will rename them to first and second in both overloads. The raw overload passes them through in the same order, so the direction of the comparison stays the same.

This is a pure rename of parameters, which are local to each method. Callers and the Comparator contract are unaffected. I keep c0 and c1 as they are, because they are local and already short. The other comparators probably carry the same placeholder names and need the same cleanup, so they still need a look. Any existing tests on ascending order and NaN-last should pass unchanged. If those aren't covered yet, a test should pin down that a lower open sorts first and that a NaN open sorts after real prices.